In OaidV2Helper, two parameter names are unclear or wrong. The third identifier flag of `getDeviceIds` is called `isGetUAID`, but the identifier it requests is the AAID. The asset path parameter of `loadPemFromAssetFile` is called `assetsCerFim`, which says nothing. Both parameters should be renamed so callers and readers can tell what they mean. Behaviour should stay exactly the same.

`getDeviceIds(Context, boolean, boolean, boolean)` passes its flags straight into `MdidSdkHelper.InitSdk` as the OAID, VAID and third-ID switches. The three-flag overload is called from the one-argument entry point with `true, true, true`. The third flag is named `isGetUAID`, while the identifier set this helper deals with is OAID/VAID/AAID. A reader might think it toggles some "UAID", so I'm renaming it `isGetAAID`. `loadPemFromAssetFile` takes `assetsCerFim`, which is unclear and doesn't match the Javadoc "文件路径". I'm renaming it `assetFileName` and updating the `@param` tag to match.

Java parameter names are not part of the method signature, so no call site needs to change. Argument order and what gets passed to `InitSdk` and `getAssets().open` stay the same. A rename is better than adding a new overload or a wrapper because nothing about behaviour is wrong. The only edits are the parameter declarations, their single use in each method body, and the Javadoc. A test adds little here. At most, an existing test should still confirm that `loadPemFromAssetFile` returns the joined PEM text for a present asset and "" for a missing one. That shows the rename left the try-with-resources path intact.